In the list of cinemas for a movie, loading more pages misbehaves. When a next page arrives, the new cinemas do not show up properly as new rows at the end of the list. When loading a next page fails, every cinema already on screen is wiped and the full-list network error state appears. Appended pages should show up as new rows. A failed next page should keep the existing rows and let the user try paging again.

On a successful non-refresh page, the presenter appends `page.cinemas` to `cinemas` and then computes `start` from `cinemaAdapter.getItemCount() - 1`, after the append. It then calls `notifyItemRangeChanged`. That reports existing rows as changed rather than new rows as inserted, and the start index is wrong because it is read after the list has already grown. I'll capture `cinemas.size()` before `addAll` and call `notifyItemRangeInserted(start, page.cinemas.size())`. This assumes the adapter's item positions line up with `cinemas`, which probably holds if the adapter shares that list, but I still need to check that the adapter has no header row.

The error handler always calls `showState` with the network error message and resets the adapter to an empty list, whether the failure was the first page or a later one. I'll add an early path for a failed next page, meaning `pagingOffset > 0` and not refreshing. That path resets the footer with `setNextPageUI(false)`, clears `isLoadingMore` so paging can run again, and returns before the adapter is emptied. First-page and refresh failures keep the current behaviour. A test should check that appended rows are notified as insertions at the old size, that a later-page failure leaves the data intact and `isLoadingMore` false, and that a first-page failure still shows the error state.